The composable content classes in app.ui, such as TextContent, implement the unclear interface mm.e_2 through a method named j and return yl.c0_2.a. Kotlin callers and readers cannot tell that these are ordinary two-argument composable lambdas. They should expose the standard Kotlin two-argument function contract and return the standard Kotlin unit value. The drawing behaviour must stay exactly as it is.

TextContent takes a composer (f2.s_2) and a changed-flags Number in j. For kind 0, 1 and any other value it either draws text with a style from the o5 read through p5_2.a, or calls composer.Q() to skip. Every branch returns c0_2.a. The wrappers are typed as mm.e_2, so anything that invokes them has to go through that interface and its method j. I want TextContent to implement kotlin.jvm.functions.Function2 with invoke(Object, Object) and to return Unit.INSTANCE. I am treating mm.e_2 and c0_2.a as probably equivalent to those. I only swap types and leave the bodies untouched. The flag check stays exactly as written: (flags & 3) != 2 || !composer.z() decides between drawing and skipping.

This cannot be done one class at a time. Every sibling wrapper has to move together: ContentWrapper, SizedIconContent, PassTitleContent, TopBarWrapper and ActionItemsContent. Any mm.a_2 callback fields become Function0. The call sites that construct these classes and invoke j also need a look, so they use invoke or pass them where a Function2 is expected. Some of the doc comments still say "j", and those are worth updating.

A test should invoke each kind with a skipping flag value and check that Q() is called and Unit.INSTANCE is returned. It should also check that the non-skipping path still draws.